The local variable names in StrikeEffects no longer describe what they hold. In countBlocksAtX, a counter called blocksAboveX tallies non-air blocks below the start height. In spawnStrikeTnt, the same name holds a height measured from the world floor. A Material value there is also named as if it were a block. Readers of the TNT-count logic are misled about what is being measured. I want these locals renamed so each name matches its meaning, with no change at all to behaviour, TNT counts or spawn positions.

Right now countBlocksAtX starts at startY - 1 and walks down to world.getMinHeight(). It counts every block whose type is not AIR, CAVE_AIR or VOID_AIR, using a counter named blocksAboveX. The loop goes downward, so the counter holds blocks below the start point, and "above X" is plainly wrong. spawnStrikeTnt reuses the name blocksAboveX in two places. One is the branch where a blast-resistant block is found while scanning the column. The other is where firstBlastResistantY was recorded. In both, the value is a Y coordinate minus worldMinY, which is a height above the world floor, not a count of anything at X. The comment beside it already says "height above the world floor", so the name contradicts its own comment. Separately, targetBlock holds a Material taken from getType(), not a Block.

So this is purely a naming problem. I'll rename the counter to blocksBelow, both height values to heightAboveFloor, and targetBlock to targetType. I considered pulling the repeated TNT-count formula into a helper, since the same Math.min expression appears twice. But that changes structure and goes beyond clarifying names, so I'll keep this to renames and leave any refactor for later.

All of these are method-local variables, so nothing outside the file can refer to them. I still need to update every use inside each scope. That means the ternary and the multiplication in both tntCount expressions, the bedrock comparison against targetType, and the increment and return in countBlocksAtX. The condition stays heightAboveFloor > 0. It still falls back to averageSurfaceHeight(...) * 2 when the block is on the floor, and it still caps at 80. The spawn locations and the 20-TNT bedrock case are untouched.

Since behaviour should be identical, a test only needs to confirm nothing moved. At a blast-resistant block at Y 0 with a floor of -64, spawnStrikeTnt should still spawn the capped 80 TNT. A bedrock center should still spawn 20. At the floor itself it should still use the surface-average fallback. countBlocksAtX should still return the number of non-air blocks below startY. A clean compile also confirms that no stale reference to the old names remains.